Clean up redundant casts in the dialog and view code. In PostureSelectImageTipDialog, the cancel view's click listener is attached through an unnecessary ImageView cast. That cast adds noise and ties the code to a specific view type. The binding field should be used directly, with behaviour unchanged.

In PostureSelectImageTipDialog, the setup branch loads the two irregular-example images with Glide and then attaches clickListener to the cancel and ok views. The cancel view goes through an explicit ImageView cast first. setOnClickListener is declared on View, so the cast adds nothing as long as binding.cancelView is typed as some View. If the binding type ever changed, the cast would also be a latent ClassCastException risk. I drop it and call setOnClickListener on binding.cancelView directly.

I am leaving the CustomBoldTextView cast on okView and the RoundedImageView casts in the Glide calls alone for now. This pass only targets the cancel-view line, and the same edit is going into SketchImageTipDialog along with similar cleanups elsewhere. There is no logic change to test. The thing to confirm is that it compiles and that tapping cancel still reaches clickListener and dismisses the dialog as before.